Across the exercise and agent code, logging goes through `logging.Logger2` but is imported under the alias `Logger`. Readers can't tell which logger a call site uses, and it is easy to mix it up with another `Logger`. Call sites should name `Logger2` directly.

In AgentChain, the import is `logging.Logger2 as Logger`. The stack-log helpers `info` and `warn` append a `StackLogMsg` to `logs` and then call `Logger.info` or `Logger.warn`. The same alias appears in many files, including BaseCCFragment, PresentAgent, AnswerAgent, the various answer and output agents, and the sequence data classes. The alias is the problem. It hides the real type, so anyone grepping for `Logger2` misses these call sites, and a `Logger` name could probably shadow or be confused with another logger in the project.

I'm dropping the alias and qualifying each call as `Logger2.*`. That is a rename at the call sites only. It doesn't route through a wrapper or change any tag, message or log level, so behaviour stays identical. Every call site in a file that drops the alias has to change along with that file's import. Otherwise a leftover `Logger.` reference in that file no longer resolves and fails compilation. There's no runtime logic to test. A clean build and a check that no `Logger2 as Logger` import remains are enough.